On the service authorization screen, when either of the two network requests fails outright (for example, no connectivity), nothing happens: the loading dialog keeps spinning and the user gets no feedback. A failed request should dismiss the loading indicator and tell the user that the network failed and to try again later.

ServiceAuthorActivity sends two requests through okHttpClient with enqueue, and both okhttp3.Callback implementations leave onFailure empty. A loading dialog is presumably shown before each call and dismissed only on the response path, so on a transport failure the LoadDialog stays up and the screen seems frozen. I need each onFailure to remove the dialog through LoadDialog.getLoadDialog().removeDialog() and show a toast, "网络异常，请稍后重试", through ToastUtil.

OkHttp runs its callbacks on a background thread, so both the dialog dismissal and the toast have to go through runOnUiThread. I'm putting the same small block into both callbacks rather than pulling out a shared helper, because there are only two call sites. If the activity is already finishing when the failure arrives, removeDialog probably needs to tolerate having no dialog, and I should check that. A test should force an IOException for each request and check that the dialog goes away and the toast appears.